The click handlers reach the analytics tracker in several inconsistent ways. Some go through an accessor named `createNotificationChannel()`, and the tracker type has moved to a new package. Suggest-department clicks should get the tracker through the same plain application-instance path as the other handlers, so analytics stays uniform and the code compiles against the relocated tracker type.

Today this listener gets its `AppEventTracker` from `KampusApplication.Companion.createNotificationChannel().getAppComponent().getSessionStore()`. It then builds a `Bundle` of parameters, with the search text read from `customSearchView`'s `searchEt`. Going by its name, `createNotificationChannel()` suggests a notification side effect rather than a plain lookup. Some listeners, such as the invite and leaderboard ones, already use `getInstance()`. The simplest fix is to switch to `getInstance()` and not keep a second accessor alive. The tracker type now lives under `app.analytics`, so the import has to follow it. Otherwise the assignment from `getSessionStore()` probably no longer type-checks.

Elsewhere, listeners move from a mix of `trackEvent`, `logEvent` and other getters to `getSessionStore().logBasicEvent(...)`. This handler sends a parameter bundle, so it likely needs a richer call than a basic event. I still need to check that the relocated tracker keeps a method that accepts those params. A test should confirm that a suggest-department tap records its event with the search text and goes through the instance accessor.